The gift category screen no longer lines up with its layout. The fragment still reaches the message field and the send button through binding names that the layout does not seem to provide any more, so it will not build. Once that is fixed, everything that depends on these two views has to work as before. That covers the send label showing the price for instant, non-coin products, the button being disabled during a purchase and re-enabled on an issue, the message field syncing with the view model, the keyboard hiding on pause, and the container height adjustment.

Today the fragment reaches the gift message field as binding.messageInput and the main send button as binding.amountHint. Those names probably no longer exist on the generated binding, because the layout's view ids seem to have become gift_message and send_gift. I should confirm that in the layout before editing. The send button is clearly a send control: its text is set to either send_gift_balance_amount with the price or but_send, and it is toggled together with sendGiftRight. So a name like amountHint no longer fits it anyway.

The fix is to point every use at the binding properties the layout now generates, giftMessage and sendGift. I will not put the old ids back in the XML. The layout is the source of truth, and other code that shares this layout may already rely on the new ids. Keeping an alias or a wrapper property in the fragment just to preserve the old names would only hide the mismatch. The behaviour stays as it is. updateContainerHeight still reads the message view's layoutParams. onPause still passes the message view's windowToken to KeyboardUtils.hideKeyboard. The observer still writes the message only when it differs from the current text, so typing is not echoed back. The purchase observers still flip isEnabled on both send buttons together.

There are six places to change: the container height calculation, the send-label update, the keyboard hiding in onPause, the message observer, and the two purchase observers. sendGiftRight keeps its name, so I leave it alone. After the edit I should search the rest of the module for lingering message_input or amount_hint references, such as in other fragments, tests, or view lookups by id. Those would probably break the same way, and stale ids can hide there.

A test should check that the label on sendGift reads the price string only when the selected product is INSTANT and not paid in coins, and reads but_send otherwise, including when no product is selected. It should also check that sendGift and sendGiftRight both become disabled when a purchase starts and both re-enable on a purchase issue. Finally, it should check that setting the view model message updates giftMessage only when the text actually differs.